The chart-rendering helpers that sum series magnitudes, apply value, cell and fill styling, resolve values from cells and detect special chart types sit in FormatUtils. They fit poorly there. Callers across the renderers should reach the same helpers under their new home, with rendering behaviour unchanged.

Today LayoutEngine2 calls FormatUtils.sumSeriesMagnitudes to fill barPositions once, the first time it is null. When painting each bar node it calls FormatUtils.applyCellPainting. The same helper family is used by ShapeTransformer2, ArcRenderer, StatisticalSeries, PageLayout, DataLabelLayout, PiePlane and GridRenderer. These are point and shape helpers, and I am moving them to PointFactory. Every call site then switches its class qualifier and nothing else. Arguments, call order and surrounding logic stay exactly as they are, including the clip-intersection fallback right after the painting call.

I am not leaving forwarding stubs in FormatUtils. A clean move stops the old name from lingering. The cost is that every caller must be updated together, and further files beyond these probably reference the helpers too, so I still need a project-wide search. Since this is a pure relocation, tests should confirm that bar layout and painting output, including the reused barPositions, match what they were before.